The splash page no longer builds against the rest of the app. The shared helpers it relies on have been renamed: the progress timer class and its current-value field, the image loader's load method, and the settings field that records whether the first-run choice has been made. The splash page still uses the old names. It needs to work with the current helpers, with no change in behaviour. The timed logo, text and loading animation, the timed holds, the one-off notice screen, and sending first-time users to the choice page must all stay the same.

Today the splash page picks its logo, text and loading images by screen width. It uses three sets of paths: below 240, above 300, and a default. It loads each one through ImageLoader.load. The text image then slides in. After that, a ProgressTicker built with 500 and the loading image's height drives the loading image up from the bottom edge, drawn at h minus ticker.progress. Two more tickers of 2000/2000 hold the screen, each spinning on update and a static pause(10). The first hold also builds MainScreen when memory allows. The second hold comes after the notice image shown in Arabic mode for the first few launches. At the end, a check of setting.lowMemoryMode against -1 decides whether to return a ChoicePage.

The problem is that those names have moved. Other files now go through ImageLoader.loadImage, and the timer class with its progress field is now ProgressTimer with a field called value. The settings member this check reads is now lastLevel. This file still refers to the old names, so it fails to compile. The fix here is to follow the renames, not to restructure anything.

I could add local wrappers or keep deprecated aliases in the helper classes. That would leave two names for the same thing, and the other screens have already moved over. The new SelectItem and ValuePicker, for example, call ImageLoader.loadImage. So I am just switching every call site in this file: the import, the three timer constructions, both static pause calls, both draws that read the current value, all the image loads, and the settings check. The arguments stay the same, 500 with the loading image's height and 2000/2000. The animation timing and positions should not change. I still need to confirm that ProgressTimer keeps the same meaning for its two constructor arguments. I also need to confirm that value has the same range progress had, so that h minus value still stops with the loading image fully visible. I also need to check that loadImage returns the same Image that load did for these .bin paths.

The settings check is the one I need to look at more carefully. The first-run routing depends on the field holding -1 until the user has made the choice on ChoicePage. If lastLevel starts at something other than -1, or is set somewhere other than where lowMemoryMode used to be, new users would skip the choice page. Returning users might also be sent back to it. So I need to check how Settings initialises and saves lastLevel, and where ChoicePage writes it. Existing saved settings are an edge case too. If the storage layout kept the same slot, upgrading users keep their choice. If not, they may see the choice page once more. That is probably acceptable, but worth knowing.

Nothing else in this file should move. The launchCount check stays as it is, setting.launchCount < 5 in Arabic mode, and so does its save. The flushContent calls stay per frame and flushAll stays for the final frame. Building MainScreen during the first hold, and only when hasLowMemory is false and NegarApp.tgu is null, stays the same as well. I will search the project for any other remaining ProgressTicker, .progress or ImageLoader.load references, since the same renames may have missed other callers.

To test this, run the splash on a narrow, a mid-width and a wide screen. Each should load its own image set without errors. The loading image should rise by exactly its own height over the short timer, and the screen should hold for about two seconds. With fresh settings, the splash should hand over to ChoicePage. After a choice is saved, it should not. In Arabic mode the notice should appear until the launch count reaches five, and then stop appearing.